The home screen ignores the "city_section" widget that the home API already returns. The title and the row of city tiles (an image and a name for each city) never appear, so users cannot browse destinations by city from home. The section should be rendered among the middle widgets, in the order the backend sends it, with a title and a horizontally scrolling row of cities. The home activity test should check that it shows up in the right place with the right number of cities.

Today the home activity builds the middle widgets from the backend response. Unknown widget types are dropped, as the test's own comment notes. With the current fixture the home_middle_widgets container ends up with six children: the last-booked recommended hotels first, then the tabbed hotel list, then a HorizontalCircularListWidgetView at index 3, a TitleSubtitleImgV2WidgetView at 4 and a HeterogeneousWidgetView at 5. A city section payload has no factory registered for "city_section", so it falls through with the unknown widgets.

I am adding a factory, CityListWidgetV2, that returns "city_section" from getWidgetType. Its view is a CitySectionContainer: a vertical LinearLayout with a title on top of a HorizontalScrollView that wraps cityRow. updateConfig hides the title when it is null or empty. It rebuilds cityRow from scratch every time, so a repeated bind never stacks duplicate tiles. A null city list gives an empty row. Each tile is a 72dp image loaded through GlideImageLoader, with the city name below it. I am writing a small dedicated view rather than bending HorizontalCircularListWidgetView to fit, because city tiles have a different layout. The factory also probably has to be registered wherever the other widget factories are listed, and the test fixture needs a city_section entry with three cities. I still need to check both of those.

The test should pin the new count of seven middle children, with the section sitting at index 3 as a CitySectionContainer whose getCityRow holds three tiles. It should also confirm that the circular list, the "Stay safe, stay clean" title widget and the heterogeneous widget each shift down by one, to indices 4, 5 and 6.